On the contact details screen, contact fingerprints can come out wrong. This happens when some signal channels have no remote ID, because pre-key handshakes from the server then get matched to the wrong channel's state. Each handshake should be paired with the channel it was actually requested for, so every fingerprint shown belongs to the right contact channel.

Right now signalChannels is turned into remoteIds with mapNotNull, so any channel whose remoteId is null is silently left out of the CryptoGetPreKeysReq. The handshakes come back in the order of that request. The loop still indexes signalChannels[index] to get the state for BiocodedNative.calculateContactFingerprint. Once one channel without a remoteId sits ahead of others, every later handshake is paired with the wrong channel's state. The handshake list can also be shorter than signalChannels, so trailing channels just get no fingerprint.

The fix is to keep the exact list of channels I request for. I filter signalChannels down to requestedChannels, keeping those with a non-null remoteId. I build remoteIds from that list and index requestedChannels inside the loop, and I update the pairing comment to match. I could instead track original indices alongside the ids, but a filtered list is simpler and keeps the same order guarantee. The loop only reads indices the server returns, so a response longer than the request would probably still need a look. A test should put a channel with a null remoteId before others and check that each fingerprint uses the matching channel's state.